The device-users screen deserializes its user list by calling an opaque method `c` on the Gson object. Nobody can tell from the code that this parses JSON. The call should read as standard Gson deserialization with the same result, to match the other handlers that parse lists.

In NbDeviceUsersHandler, the reply string is parsed into a JSONObject and its "result" field is read. That string then goes to NbDeviceUsersActivity.getGson(...).c(...) together with the type from NbDeviceUserListTypeToken. The name `c` is unclear and hides that this is Gson turning a JSON string into a typed List. The same pattern shows up in the scene-share, Lora, battery-voltage, RF, Wi-Fi, country and splash handlers, and all of them move to `fromJson` together. That keeps one consistent API everywhere rather than a local wrapper or alias for this one file.

Behaviour must stay the same. The same string and Type are passed, and the result is still cast to List and handed to setUserList. The null and size checks after it are unchanged. A missing "result" key still throws inside the try. Before relying on this, I should confirm that getGson returns a real Gson instance that has fromJson(String, Type). A test should show that a known JSON array still produces the same list and the same adapter setup.